The ping plug-in ships its own network-check and logging helpers, duplicating ones the host platform already provides, and they can drift apart. PingActivity should check network availability and log through the platform's shared utilities, so connectivity detection behaves the same across plug-ins.

Right now PingActivity imports NetWorkUtilInApk and OTSLog from the ping plug-in's own util package. Before running a test, it calls NetWorkUtilInApk.isNetworkAvailable(serv), and if that is false it returns LanguageManager's "checkNW" string. I want that check to use the platform's UtilsMethod.isNetworkAvailable, and logging to use the platform's jlog OTSLog. The same move is happening in PingTest and PingDetailReportInfo, and also in the DNS plug-in. Replacing the imports and the one call site is enough here, since the call signature looks the same. The other ping utilities such as FileUtilInApk, LanguageManager, PingURLInfo and TestSettings stay local for now.

OTSLog calls in this class probably line up with the jlog version's static methods, but I still need to check their names and arguments. Once no caller is left, the local NetWorkUtilInApk and OTSLog can be deleted. A test should confirm that with no network the "checkNW" message still comes back, and that with a network the test still goes ahead.